The bill-list loader in the bill note screen is hard to read. It casts the result of the OkGo GET builder to Request for no clear reason, and it logs the response body through a throwaway variable. Its locals have meaningless names like object2 and billListBeen. I want it tidied so it is easier to maintain, with paging, replace-vs-append and logging behaving exactly as they do now.

Right now loadBills builds a GET to the piaojuList endpoint with the token header and the hd_id and page parameters, and it explicitly casts the builder chain to Request. The success callback reads the body into a variable f just to log it, then reads it again for parsing. For a 200 code it takes the outer "data" object as object2, parses the inner "data" array into billListBeen, and clears billList when shouldReplace is set. It computes hasMorePages from last_page and current_page, appends, and notifies the adapter. I plan to drop the cast, log stringResponse.body() directly, and rename object2 to data and billListBeen to bills so the names match the JSON shape the existing comment describes.

Removing the cast only compiles if the builder chain's return type is assignable to the declared Request type. I still need to check that against OkGo's generics, and the build will confirm it. I considered further cleanup, such as reusing the logged string instead of calling body() twice. I'm keeping the scope to naming and the cast so the behaviour is unchanged. Nothing else uses these locals. A test should confirm that a 200 response still replaces or appends correctly and sets hasMorePages from last_page and current_page.